The service test checks the layout of only a few of the app's activity-based dialogs. The other dialogs that the service's launcher opens are not checked as they actually appear: the vehicle-bus connection-failed dialog, with and without a device name; the Minnesota construction exemption warning; the short-haul warning; and the firmware-progress dialog. Some of these have no title, and long text or button labels could be cut off. Each of these dialogs should be opened the way the app opens it. The test should then confirm the following. A title row appears only when there is a title, and it sits above everything else. Text is not squeezed narrow. Button labels fit on one line.

Right now the test opens the connection-loss dialog and asserts about its message, checkbox and layout. The other dialogs share the VtDialogActivity base, and nothing checks how they render. Most of them go through the launcher from activityInitializerFactory, which has methods such as sendVbusConnectionFailedDialog, sendMinnesotaExceptionWarn and sendShortHaulViolation. If I build intents by hand I could miss the extras those methods set, so I want each dialog opened by the same call the app uses. The firmware-progress dialog has no launcher method here, so I start VbusFirmwareProgressDialogActivity directly with FLAG_ACTIVITY_NEW_TASK, which matches how the device screen and the updaters probably start it.

I'll loop over named openers. Before each open I drain the queue of started activities, so the next one I peek is the dialog just launched and not something left over. Then I follow the intent's component class through AppHost and call show for the visual record. After that I look at the title view, dialogActivityTitle. Its visibility has to match whether it has text, which covers the empty-device-name variant of the connection-failed dialog and any untitled dialog. Every other visible TextView must start below the heading's bottom. Each of them must also be either one line, or a non-Button wider than 200dp. Two rules follow from that. A wrapped button label fails, and so does text crushed into a narrow column. I also require more than one visible text, so a dialog that renders empty can't pass without checking anything.

I'm passing realistic text in. That means the Minnesota warning gets a mileage figure and the short-haul warning gets a time, both through their string resources. The connection-failed dialog gets the ATLAS device label in one run and an empty string in the other. The unchecked cast to Class<VtDialogActivity> assumes every launched activity extends that base, and a wrong class will fail loudly, which is what I want.

Other dialog tests get similar title-above-message checks. The Canadian status-change warning in DriverOptionsTest and the invalid-email dialog in SignUpTest should assert that the title bottom sits between 1 and the message's top. The PDF-mode spinner labels in SettingsTest get a check too. I need new imports here for VbusDevice, VbusFirmwareProgressDialogActivity and VtDialogActivity.